The EXIF rotation helper in BitmapUtils is hard to read and easy to get wrong. It names ExifInterface by its full package path and compares the orientation against bare strings and numbers ("Orientation", 1, 3, 6, 8). The code should read clearly and use the library's own names for these values. Behaviour must not change.

Right now getExifRotation builds an android.support.media.ExifInterface by its fully qualified name. It reads the "Orientation" attribute with a default of 1 and maps 1, 6, 3 and 8 to 0, 90, 180 and 270 degrees. Any other value falls through to the default branch, which sits beside case 1 and returns 0. An IOException while opening the file also returns 0. The magic numbers only make sense because of the comment above the switch. A typo in the tag string or a wrong number would compile without complaint.

I'll import ExifInterface once and use TAG_ORIENTATION, ORIENTATION_NORMAL and the three ROTATE constants in both the lookup and the case labels. These are compile-time constants, so they work as switch labels. I'm using the support library's constants rather than the platform android.media class, because the import has to match the class already being constructed. The mapping, the default branch and the IOException path all stay as they are, so callers see no difference.

A test should pin down the four mapped orientations, an unrecognised value returning 0, and an unreadable path returning 0.